SearchItemReq refers to a merge implementation and to `decodeWithImpl`, which its companion's `decodeWith` calls, but neither exists yet. So the message cannot be decoded from the wire or merged with another instance. This blocks search requests that carry a cursor, oid, type and keyword.

The data class already routes decoding to `decodeWithImpl(u)` from its companion, and probably routes merge through an internal helper, but the helper bodies are missing. The same gap exists across sibling messages such as AtSearchReq, AtItem and SearchItemCursorReq, so I follow one shape everywhere. Decoding starts every field at its proto3 default (null cursor, 0L for oid and type, empty keyword). It reads through `u.readMessage`, assigns by field number 1–4 and collects the unknown fields. Merging casts `plus` to SearchItemReq and falls back to `this` if the cast fails.

The one real difference from the flat messages is the nested cursor. Taking the incoming value outright would drop a cursor that is already set. Instead I merge `cursor?.plus(it.cursor)`, and if the existing cursor is null I fall back to `it.cursor`. Scalars come from the incoming copy and unknown fields are combined as maps, with incoming entries replacing existing ones on the same field number. SearchItemCursorReq needs its own merge and decode in place for this to resolve. Tests should pin two things: a round trip of all four fields, and merging where only one side has a cursor.